In ExamTrueReportForLibActivity, the database calls use one-letter method names on the ORM and its builders: orm.a, orm.b, builder.a and builder.d. You cannot tell what a call does without looking it up. orm.a saves a list in one place and deletes by a where-builder in another. The exam screens should make every call say what it does: filter, sort, query, save or delete. Then the clearing of stale records, the ordering that drives tab grouping, and the saving of answer records can be checked just by reading. Behaviour must not change.

Today the activity has a few database helpers. It clears the true-exam user records by paperId and the exam records by paperId plus uid. It saves the collected answer list with orm.a. It loads ExamLib and ExamRecordForLib rows for the paper, sorted by createAt. All of this goes through a, b and d, and the names give no hint of the operation. orm.a on a WhereBuilder deletes, while orm.a on a list saves. That overloading is exactly where a reader, or a careless edit, can confuse a delete with a write. The builders accept the descriptive forms: ExamReportForLibActivity already calls builder.where. So I will use where, query, save, delete and appendOrderAscBy throughout.

I am keeping this as a pure rename. Each call maps one-to-one. The where clauses and their arguments stay as they are. appendOrderAscBy("createAt") has to keep the same ascending creation order that d gave, because the tab grouping and head offsets in this report depend on questions and records lining up by createAt, and the first record supplies localTime. The user-record delete filters on paperId alone. That is a separate question worth a look, but I am not changing which rows it matches here. The other exam activities use the same single-letter calls, including orm.b for a save in ExamReportForLibActivity. They need the same treatment so the code reads consistently, and comments that mention orm.a or queryBuilder.d should be updated to the new names.

A test should pin down three things. The two queries return rows for the given paperId, and for the current uid in the record query, in ascending createAt order. The two deletes remove exactly the rows their filters match and nothing else. Saving the answer list persists every element. Running the report screen before and after should give identical counts and ordering.